In BaseActivity, the reflective call to ActivityInfo.isTranslucentOrFloating is built with a chain of redundant casts around the TypedArray argument. This makes the line hard to read and likely draws lint or compiler warnings. It should be cleaned up so it reads plainly and behaves exactly as before.

Right now the code gets the Window styleable array through Class.forName on com.android.internal.R$styleable. It passes that array to obtainStyledAttributes, wraps the result in a one-element TypedArray array, and invokes the static isTranslucentOrFloating through reflection. On the way it casts the result of obtainStyledAttributes to TypedArray, which it already is. It casts the new array to TypedArray[], which it already is, and then casts it to Object[]. Only the Object[] cast has a purpose. It makes explicit that the array is the argument list, so invoke gets a single TypedArray argument and not one Object holding the array, as it would even without the cast, since a TypedArray[] already is an Object[].

I'm removing the two no-op casts and keeping the Object[] cast, since dropping that one would make the call an inexact varargs call without changing how the arguments reach invoke. The int[] cast on the field value stays too, because Field.get returns Object. Behaviour should be the same. The surrounding try/catch, setAccessible calls and boolean unboxing stay as they are, and nothing else needs changing.